Exception reporting from the song database code in AppUtils4 still goes through LogUtil. Across the project, error reporting is being moved over to Logger2. AppUtils4 needs to report the same way so that caught failures in its cursor queries and insert/update transactions all end up in one reporting path and are not split between two loggers.

AppUtils4 catches Throwable in several places and passes it to LogUtil.reportException. One is a cursor query that closes its cursor in a finally block. Another is a writable-database transaction that ends with endTransaction. A third is the follow-up query that gives newly inserted songs their ids by matching on path, and there are others. None of these handlers rethrows, so a failure is only reported and execution goes on. The rest of the codebase is moving to Logger2.reportException, with imports and call sites being switched in many classes. AppUtils4 is one of the remaining callers.

I'll only change the reporting call in each catch block. The catch types, the cursor closing in finally, and the transaction handling stay as they are, so control flow doesn't change. I should check whether AppUtils4 imports LogUtil by name or sits in the same package. If it imports it, the import has to change too. A build with no remaining references to LogUtil is the main check. A test could force a query to fail and confirm the cursor is still closed and that the report goes to Logger2.